The form clean-up query currently matches forms from every clean-up spec found earlier, not just the one being processed, so a spec's rules can select forms belonging to other specs. It should select only the current spec's forms, and specs whose rules add no condition should be skipped rather than queried.

Right now, for each specId, the code builds tablesNameQuery by joining each rule's criteriaConditions with conditionsJoiner. It then appends "AND f0.form_spec_id IN (ids)", and ids covers every clean-up spec found earlier. That means the per-spec query can return forms from unrelated specs and apply this spec's criteria to them. The comment even says the filter covers all specs. That is the bug. Since we are already looping per spec, the filter should be f0.form_spec_id = specId.

There is a second gap. If none of the spec's rules add a condition, the code still goes on to run a query built without any criteria. In that case queryArgs stays empty, so I'll check for that after the rule loop and continue to the next spec. This assumes queryArgs is filled whenever a condition is added, which I still need to confirm. Tests should check that forms of another spec are not returned, and that a spec with no conditions runs no query.